The ticket result screen has two problems. First, the ticket code line shows the order's expiration date instead of the order number. Second, choosing to go back to the movie from that screen returns to the cinema ticket screen, and that screen then creates another order. The ticket code should be the order's id. Going back should land on the movie detail screen.

In buildTicketInformation the ticket code slot is filled from ticketInfo.expirationDate followed by a colon. Because of that, the "online ticket code" label is followed by a date. The order's id is the right value here. It is numeric, so it needs toString before the colon is appended. The time label and expirationTime parts are separate and I leave them alone.

For navigation, when currentContentId is set the code first calls mainViewModel.setDeeplinkPath("movie/…") and then calls a plain popBackStack(). A single pop only leaves the result screen, so the user is back on the cinema ticket screen, which issues a new order. I will instead pop back to R.id.MovieDetailFragment with inclusive set to false, so the detail stays on the stack. The deeplink still follows through the view model, and how it behaves after this pop still needs a look. The else branch with the toast stays as it is.

A test should open the detail, ticket and result screens for order 11. It should check that the ticket code text contains 11 and not the date. It should also check that after going back the current destination is MovieDetailFragment and only one order/create request was made.